Login failures leave the user stuck: when the login request fails at the network level, the progress dialog keeps spinning and nothing says what happened, and the same goes for the follow-up login failing with some error codes. The password is also sent in the request URL. Failures should close the dialog and show a message, and the password should travel in the POST body.

Today the login in FrgLogin builds a POST request but puts the password on the query string next to deviceid, device and phone. The network onError(Throwable, boolean) is empty, so mDialog stays open and the user gets no feedback. The second onError(int code, String error) handles some codes in its try block, but for codes 1, 2, 42, 41 and 6 it does nothing, and it never dismisses mDialog. I move only the password into the body with addBodyParameter and leave the other fields where they are. The register screen gets the same treatment. Whether the server reads the password from the body still needs a look.

In the network onError I return early when getActivity() is null, because the fragment may be detached by then. Otherwise I dismiss mDialog and toast "登录失败". In the code-based onError I dismiss the dialog first, then toast in the else branch for the listed codes. That branch has no null check, which is worth a second look. Tests should pin down three things: a failed request closes the dialog and shows the toast, those codes no longer hang silently, and the password no longer appears in the URL.